When a cashless card that the account does not know is read on the home screen, the till should give it a client of its own. That client should exist on the server with the card's code as its reference, and the till's local database should hold it too. Nothing checks this today. The path crosses the card reader entry, a phone-number prompt, a server call and the local store, so a break in any of them could go unnoticed at the counter. We want this behaviour pinned down for accounts that have cashless management enabled.

The home screen receives card reads through `_handleBarCode`. When the account has the `CASHLESS_GESTION` feature and the code matches no known client, the flow probably opens a dialog fragment tagged "AskPhoneNumber". Declining to give a number should still create a client that carries the card's code as its reference. That creation goes to the backend first, and the client then reaches the local `clientHelper` under its cloud id. I still need to confirm each of those steps in the activity and the sync code. What I know for certain is that no test ties them together.

I want to drive the flow from the real entry point, a card read handed to `HomeActivity`, and not call the client-creation code directly. The bug I care about is the chain breaking somewhere: the feature check, the unknown-card lookup, the dialog, or the save. I take the negative button on the dialog because it is the plainest case, where no phone number is given and only the card reference identifies the client. The entered-number case can get its own test later.

For setup I take the shared `ScreensTest.catalogue()` and add `CASHLESS_GESTION` to the account's features. I start the fake backend with that catalogue and hand over `UpdateService` and `PrintService` through `TestTill.handOver`, probably so those services don't act on their own during the test. Both the dialog and the save are asynchronous, so I wait with `SynchronizationTest.await`: first for the "AskPhoneNumber" fragment, then for the local client to appear by cloud id. The catalogue probably already holds one client, so the new one should be at index 1 of `/clients`. I read its id from there before waiting on the local copy.

The test should pin down two things. First, the server's new client has "04A1B2C3" as the `reference` of the first entry in its `references` array. Second, the local client with the same cloud id returns that code from `getReference()`. To write this I need imports for `DialogFragment`, to reach the dialog's view and click `R.id.negative`, and for Gson's `JsonObject` and `JsonParser`, to edit the catalogue.